In the Robolectric tests, the helper that idles until a condition holds is called without looking at what it returns. If the condition never becomes true, the test goes on and fails later at some unrelated assertion, or passes without checking anything. Tests should fail right at the wait, so the real cause of a timeout is clear and no test passes falsely.

Right now each test in TopicListActivityTest calls TestSupport.idleUntil with a lambda, such as the adapter count of topic_list equalling 2 or 1, and throws the result away. The call sites in other files are now being wrapped in assertTrue, so idleUntil probably reports whether the condition was met rather than throwing. Either way, a wait that runs out passes silently here. In the math-list test the next check is the title text, which has nothing to do with the list, so a list that never loads would only show up later at Rows.click or not at all. In the test that counts 1, an assertEquals on the count does follow, so that case is only partly covered.

I plan to wrap each of the three idleUntil calls in assertTrue instead of adding a count assertion after each one. That keeps one source of truth for the condition and makes the failure point at the wait. I should check that assertTrue is already statically imported in this file, since some of the other test classes need that import added. I will leave the existing follow-up assertEquals in place. The tests themselves will then pin down that the lists actually reach the expected sizes.